Many screens and singletons read a JSON file from app storage the same way: open a FileReader, parse it with Gson, then close it in their own ad-hoc style. The result is duplicated, inconsistent boilerplate. The wanted outcome is one shared way to read and parse a JSON file into a model class, used everywhere, with the same null-on-failure behaviour as today.

In the winner profile screen, loading WinnersNotes.json opens a FileReader and hands it to gSon.fromJson as NotesModel. A finally block closes the reader with its own nested IOException catch. Other places do the same job differently: some use try-with-resources, some use bare try/finally, and some add an extra IOException catch. The parse itself never varies, only the handling of the reader. I want a single helper in NetworkCheck that takes the Gson instance, the File and the target class and returns the parsed object. The callers then read in one line and keep their existing catches for JsonSyntaxException, JsonIOException and FileNotFoundException.

For the file handle to be released, the helper has to close its own reader. It must declare at most FileNotFoundException and must not leak any IOException from close, since the callers no longer catch it. The FileReader and IOException imports then go away. Behaviour must stay the same. A missing or malformed file still leaves notesObj null, so the notes icon stays grey. A test should check that a valid file parses, that invalid JSON yields null, and that the file handle is released.